The payment-quota fragment cannot be built or run as it stands. Its list adapter is called through unclear names (`c_2`, `g_2`, `a(...)`, `c()`) that do not match the quick-adapter library the project uses. Its three `@BindView` fields carry no view id, so ButterKnife cannot bind the title, list and action button. Wanted: the fragment compiles, its views bind to `tvBaslik`, `rv` and `btAction`, and tapping a row still toggles its selection and refreshes the list. Behaviour otherwise stays as it is today.

Today the fragment imports `c_2` and `c_2.g_2` from a package whose names tell me nothing. It registers a click callback through `adapter.a(new g_2() { public void a(...) })` and refreshes rows with `adapter.c()`, both after a toggle and after a load appends results to `basvuruList`. The intent is clear from the surrounding code and comments. It is a BaseQuickAdapter item-click listener plus a full data refresh. The three bare `@BindView` annotations have no id argument, so there is nothing for the binder to resolve.

I am mapping each call to the library's real API rather than wrapping the unclear names in local helpers. Wrappers would keep a dependency on types that probably do not resolve, and the next reader would still have to guess. So the listener becomes `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener` and implemented in `onItemClick`. The refresh becomes `notifyDataSetChanged`, which RecyclerView adapters expose. Each field gets its layout id: `R.id.tvBaslik`, `R.id.rv` and `R.id.btAction`.

The logic inside the callback stays as it is. Taps are ignored unless `getKontenjanVarMi` parses as "true". The row's selected flag is flipped. The chosen-item field is set even on deselect. I only rename around that code. The layout probably needs those ids to exist, and that still needs a look. The sibling fragments, education and exam sheet, need the same pass, with `l()` becoming `getActivity()`, `a(R.string...)` becoming `getString` and `s()` becoming `getArguments()`.

A test should pin down a few things. All three views are non-null after the view is created. Tapping a quota row flips `isSelected` and triggers a refresh. Tapping a row whose flag is null or any other text changes nothing.